ProtoMessage4 still points at the old duplicate helpers: one empty-placeholder type for its unknown fields and one default-instance wrapper. Sibling messages are moving to a single shared set of helpers. ProtoMessage4 should use those same shared helpers, so that the duplicate types can go away and every message behaves the same way.

Today ProtoMessage4 sets unknownFields, a ScopedHandle, to EmptyUnknownFields.EMPTY. In dynamicMethod, case 4 wraps DEFAULT_INSTANCE in a DefaultInstanceHolder. The sibling messages are being moved onto common types. ProtoMessage2 and ProfileMessage take MutableObjectList.EMPTY for their empty lists. ProfileSettings and ProtoMessage7 return a DelegatingAdapter around DEFAULT_INSTANCE in case 4. ProtoMessage4 is left pointing at the old names, so the old types cannot be deleted while it still uses them.

My plan is to point the unknownFields default at MutableObjectList.EMPTY and have case 4 build a DelegatingAdapter around DEFAULT_INSTANCE. I don't add a new local helper, because the other messages already settled on these shared ones. The unknownFields field is declared as a ScopedHandle, so I still need to check that MutableObjectList.EMPTY can be assigned to that type. The other cases stay as they are: case 3 still returns a new ProtoMessage4 and case 5 still returns DEFAULT_INSTANCE. A test should check that case 4 returns an adapter wrapping DEFAULT_INSTANCE, and that a new instance starts with the shared empty unknownFields.